In the results screen's record check, each of the three difficulty branches copies the stored record string into a throwaway local before parsing it. This adds noise to code that is already repeated three times. The record logic should read more directly, and its behaviour should not change.

For levels 1, 2 and 3, the record handling assigns recordNumberLehte, recordNumberMesem or recordNumberveshtire to a local named record. The next line parses it with Integer.valueOf, and record is never used after that. It is only an alias, so I can pass the field straight to Integer.valueOf and drop the local in all three branches. A larger refactor that folds the three branches into one helper would remove more duplication. Each branch writes its own preference key, though, and level 1 has extra date handling, so I'm keeping this pass to a pure cleanup with nothing else at risk.

Behaviour must stay identical. The comparison is still strictly highRecord < score, so a tie keeps the old record and its date. The same keys are written, and any level other than 1 to 3 still saves nothing. If a stored string isn't numeric, parsing fails just as it did before. A test should cover a higher score, an equal score and a lower score for each level.